In the phone-state handling of NaviAudioCallReceiver, the local variable that holds the call state is named nState. That name suggests a number, but it holds the String extra from TelephonyManager.EXTRA_STATE. Please give it a name that shows it is a string, so the receiver is easier to read and matches how string locals are named. Behaviour must not change.

In onReceive, for the "android.intent.action.PHONE_STATE" action, the receiver reads TelephonyManager.EXTRA_STATE into a String called nState. It null-checks it, then compares it against EXTRA_STATE_IDLE, EXTRA_STATE_RINGING and EXTRA_STATE_OFFHOOK to mute or unmute through the NaviAudioHelper instance. The "n" prefix reads as an integer. The helper local nRGAudioHelper also carries an "n", so the prefix is already used loosely here. For the state value I'll use a "str" prefix, which says plainly what the variable holds.

This is a pure rename inside one method. Every use of the variable changes together: the assignment, the null check, and the three equals calls. The branch order, the null guard and the setMute calls stay exactly as they are. I'm leaving nRGAudioHelper alone to keep the change narrow, though its name is also unclear. The variable is local, so nothing outside the method depends on it and no other file needs to change. The comment about idle clearing a mute set by something other than a call is worth keeping, since that behaviour stays the same. No new test is needed. Any existing check that broadcasting the idle, ringing and offhook states toggles mute as before should still pass, and the main thing to confirm is that it compiles with no leftover reference to the old name.